Paging in the dot search product list requests an ever-larger page size. After each non-empty page the PageCount grows by 10, so the third request asks for 30 items. Each page should always request the same fixed size of 10.

Right now loadLimit starts at 10 and is sent as PageCount, while loadIndex is sent as the page number. In the success callback, whenever pros is non-null and non-empty, loadIndex is incremented and loadLimit is bumped by 10, whatever loadType is. Because the page number advances and the page size grows together, the server is asked for page 3 with 30 items per page. That pages through a moving grid, so results are probably skipped or fetched at the wrong offset.

The fix is to keep the page size constant. I'm setting loadLimit back to 10 at that spot instead of adding to it, and keeping loadIndex++ as is. Dropping the assignment altogether would also work, but the explicit reset makes the intent clear. The field's doc comment needs rewording so it says the value stays at 10. A test should check that after two non-empty pages the next request sends page 3 with PageCount 10, on both the refresh and load-more paths.